The materials-loading code in the recipe persistence handler uses bare numbers (9 and 10) for NBT tag types, with comments needed to say what they mean. Please make these checks readable on their own, without changing which saved data gets loaded.

Right now the loader checks `root.contains("Materials", 9)` and then reads it with `root.getList("Materials", 10)`. Trailing comments explain that 9 is a list and 10 is a compound. The logic is correct. The trouble is that anyone reading it has to trust the comments, and the numbers are easy to mistype in similar code. Minecraft already defines these type IDs as constants on `net.minecraft.nbt.Tag`: `TAG_LIST` and `TAG_COMPOUND`. Using them makes the calls explain themselves, so the inline comments can go. I'll reword the block comment so it no longer mentions numeric types.

I'm not adding my own constants, because the vanilla ones are the standard source and always match what `contains` and `getList` expect. This needs an import of `Tag`. Behaviour must stay exactly the same: a non-list "Materials" is still ignored, and elements that aren't compounds are still skipped. A round-trip test should save a materials list and reload it, and a malformed "Materials" entry should still load nothing. Any other files that use numeric tag types could get the same cleanup, but that still needs a look.